Several networking and mixin call sites carry casts and temporary locals that do nothing. Examples are casting the capture-discovery payload to CaptureDiscoveryPacket and copying pokemonEntity into an Entity "self" variable. They clutter the code and need misleading comments to justify them. Tidy them up without changing behavior.

In the NeoForge registrar, the client-bound handler for CatchIndicatorNetwork.CAPTURE_DISCOVERY casts its payload to CaptureDiscoveryPacket. A comment explains that the cast holds because the codec decodes that type. CAPTURE_DISCOVERY is declared as PacketRegisterInfo<CaptureDiscoveryPacket>, so the payload is probably already typed as CaptureDiscoveryPacket. That would make the cast redundant, and the comment only explains away noise. I'll pass payload straight to handleCaptureDiscoveryClient and keep only the sentence about client-bound registration. I'd rather drop the cast than keep it as a safety net, because a wrong generic should fail at compile time, not as a runtime ClassCastException.

The same cleanup applies elsewhere. The Fabric client receiver casts in the same way and can then lose its CaptureDiscoveryPacket import. The decode lambda in CatchIndicatorNetwork casts buf for no reason. The name mixins copy pokemonEntity into a widened "self" local. I still need to check that handleCaptureDiscoveryClient, decode, getOrCreate and requestRefresh accept the un-cast types, or compilation will fail. Nothing changes at runtime. The test is that every loader builds and a discovery packet still reaches the client handler.